In the month ranking adapter, and in the other album-list adapters next to it, the AlbumEntity taken from the list is held in a variable called `topic`. The first AudioEntity of that album is held in a variable called `topicList`, even though it is a single audio and not a list. These names mislead anyone reading or changing the binding code. They suggest topics and lists where there are albums and single audio items. The wanted outcome is names that say what the values are, with every row rendering exactly as it does today.

In getView, when the item at the position is an AlbumEntity, the code casts it into `topic`. It sets the name, and picks the first entry of getAudioList() into `topicList`, or null when that list is null or empty. It sets liveItemName from that entry or to an empty string. It fills the three count fields, then probes getPictureList() with indexOf using a PictureEntity whose size is set, and hands the URL of a match to mImageLoader. The behaviour is fine. The names are the problem: `topic` is an album, and `topicList` is one AudioEntity. The week adapter uses the same pair of names, and the day and "my topic" album adapters also use `topic`, so the confusion is repeated across the family.

I rename `topic` to `album` and `topicList` to `firstAudio`, and touch nothing else. I am tempted to also reconcile the adapters while I am in here. The week adapter calls isEmpty() on getAudioList() with no null check. MyTopicAlbumAdapter compares size() against indexOf and also calls contains(). The day adapter nests its checks differently. Folding any of that into this work would mix behaviour changes with a rename and make it harder to review. So each adapter keeps its own conditions and only the identifiers change. In the day and "my topic" adapters the variable is final and is captured by the click listener that calls playCallBack.onClickPlay. That call must follow the rename, and the final modifier must stay so the anonymous class still compiles.

Since this is a pure rename inside method scope, the risk is a missed reference, which the compiler would catch. A test for this adapter should still pin down the visible behaviour. A row whose album has a null or empty audio list gets an empty liveItemName. Otherwise it gets the first audio's name. The counts map listen, download and subscribe to oneCount, twoCount and threeCount. A non-AlbumEntity item leaves its fields unset. No image load starts when the picture list is null or has no match.